In ConsumptionAnalysisItem, the totalConsumption and totalCost sums are written with PelrenexUtil.orZero(...) wrapper calls. This makes the arithmetic hard to read next to other code in the project. The sums should read naturally as chained null-to-zero calls, and the computed values should stay exactly the same.

Right now ConsumptionAnalysisItem computes totalConsumption and totalCost in the class body. Each one wraps the nullable parts in PelrenexUtil.orZero(...) and adds the results, so a missing netConsumption or selfConsumption counts as zero. Those calls are noisy. I want the nullable-safe chain to read left to right: netConsumption?.consumption.orZero() + selfConsumption?.consumption.orZero(), and the same shape for cost. That needs orZero to be callable as an extension on the nullable types. So I import PelrenexUtil.orZero directly instead of importing the PelrenexUtil object. I still need to confirm that PelrenexUtil declares orZero as an extension on a nullable receiver for the types that consumption and cost have. If it doesn't, this won't compile.

The behavior should not change. When a whole part is null the safe call yields null and orZero gives zero, and a null field inside a present part behaves the same way. Because the properties live in the body, equals, hashCode and toString still leave them out. A small test should build items with netConsumption and/or selfConsumption null and check both totals. The mapping changes in the other file are separate and need no work here.